The click router no longer builds against the current permission helpers and dialogs. It still sets the QR permission dialog's `callback` and calls `StoragePermissionHelper.requestPermission`, but those names have been renamed across the project. The grey, hide and QR permission clicks should keep working exactly as before under the current names, so the module compiles and matches its sibling click listeners.

Today the router handles three permission-related clicks. For the QR dialog it calls `show()` and only then assigns `dialog.callback` to a `CyriRaQrPermissionDialogCallback`. The comment says this is fine because click events arrive on the main thread after the handler returns. For `PictureGreyActivity` and `PictureHideActivity` it calls `StoragePermissionHelper.requestPermission` with each activity's own callback, and the real work continues in `GreyPermissionCallback` or `SortingPermissionCallback`. The permission API has been renamed across the project. The other click listeners now call `requestStoragePermission`, and they read the dialog hook through a field named `listener`. So this file points at names that no longer exist. I will do a plain rename and keep the logic as it is: the same arguments, the same callback objects, and the assignment still after `show()`, so the ordering guarantee in the comment still holds.

I still need to check that the QR dialog's field really is called `listener` now and that it takes this callback type, since the sibling dialogs also renamed their listener interfaces. I also need to check whether `requestStoragePermission` is reached from Kotlin in the same way as before. A test should confirm that each of the three clicks still triggers its callback. For the QR dialog, it should also confirm that a confirm click after `show()` reaches the callback.